A cardboard box can still be put inside another cardboard box by automation such as hoppers, pipes and item-capability inserts. The box's own menu slot already refuses this. Nesting should be blocked the same way no matter how items get in, so boxes can't be stacked inside each other.

Right now CardboardBoxBlockEntity only reports its size through getContainerSize and never overrides canPlaceItem. The container layer therefore accepts any stack in any slot. The menu slot's mayPlace already rejects another box, and the test checks that. But the block's item capability from the side probably goes through the container's canPlaceItem and never touches the menu. So a cardboard box can still be inserted from above. Putting the rule in the block entity's canPlaceItem makes every path that honours the container contract refuse it. That is better than adding one more check at a single entry point. The check is on the Item class, CardboardBoxItem, so it covers every variant of the box item. It ignores the slot index, since no slot should hold a box.

The menu check stays as it is. It is worth a look whether it could now just defer to the container. The test should insert a box stack through the block capability on Direction.UP inside a transaction and assert that 0 items go in. The existing mayPlace and quick-move assertions stay as they are.